The data-binding mapper class is hard to read and maintain. Its layout lookup table and the branches in `getDataBinder` use bare numbers 1, 2 and 3 to stand for the three layouts. Nothing ties each number to a layout name, so adding or reordering a layout risks a silent mismatch. Every `@Override` also carries a trailing comment naming the superclass, and there is needless explicit unboxing. I want the class tidied so the layout codes read by name and the noise is gone. Runtime behaviour must stay exactly as it is.

Right now the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` by mapping `R.layout.activity_more_video_page`, `R.layout.activity_special_page` and `R.layout.fragment_score_homepage` to the literals 1, 2 and 3. The single-view `getDataBinder` reads that code back. It goes on only when the code is above zero, because a `SparseIntArray` returns 0 for an absent key. It then compares the code against the same literals: 1 and 2 each check a tag and either build a binding or throw `IllegalArgumentException`. Any code other than 3 returns null, and 3 falls through to the fragment branch. The only link between the number put into the table and the number tested in the branches is that they happen to match. That is the real maintenance hazard.

I want each code to appear by name in both places, so I will use `LAYOUT_ACTIVITYMOREVIDEOPAGE`, `LAYOUT_ACTIVITYSPECIALPAGE` and `LAYOUT_FRAGMENTSCOREHOMEPAGE`. These are probably already declared near the top of the class, but I still need to check that they exist and hold exactly 1, 2 and 3. Both the `> 0` guard and the `!= 3` fall-through rely on those values. If a constant were 0 it would be treated as missing, and a clash between two constants would send a layout down the wrong branch. I'd rather reuse named constants than switch to a `switch` statement or a map of factories. A larger restructure would change the shape of the dispatch for no gain, and the aim is to keep behaviour identical, including the "Reached only if…" null return.

The same pass covers smaller cleanups. The `// androidx.databinding.DataBinderMapper` comments after each `@Override` add nothing, because the annotation already makes the compiler check the override. `return tmpVal.intValue()` in `getLayoutId` can become a plain return with auto-unboxing. That is only correct because the preceding condition already returns 0 when `tag` is null or the `InnerLayoutIdLookup.sKeys` lookup gives null. So unboxing never sees a null, and I must keep that guard intact. `convertBrIdToString`, `collectDependencies` and the multi-view `getDataBinder` keep their bodies and only lose the trailing comments. The tag strings and exception messages stay exactly as they are.

The same style of tidy-up belongs in the greenDAO classes, `DaoMaster` and `StBeanDao`, so the codebase reads consistently. There I drop the same trailing override comments and replace `id.longValue()` and `Long.valueOf(cursor.getLong(...))` with auto-boxing. The nullable paths are already guarded by `id != null` and `cursor.isNull(...)` checks. I'll also collapse the `StringBuilder` in `dropTable` into simple concatenation that produces the same SQL.

A test for the mapper should pin down the behaviour I promise not to change. `getLayoutId(null)` and an unknown tag both return 0. Each of the three layout ids with its correct `_0` tag yields the matching binding type. A wrong tag throws `IllegalArgumentException` with the "The tag for … is invalid. Received: " message. A null tag throws "view must have a tag". A layout id missing from the lookup returns null. It is also worth asserting that the three constants are distinct and positive, since the dispatch silently depends on that.